The row class for item_settings_table is named SeriesFlags. The same class holds the favourite and lock flags for movies (origin 3) as well as series (origin 4). The name misleads anyone reading the DAO, repository or view models. It should be renamed to match the table it maps, with no change in behaviour.

The class in the model package maps one row of item_settings_table: entityId, itemOrder, isFavorite, isLocked and origin. Its own comment says origin 3 means movies and 4 means series. MovieInfoViewModel already builds these rows for movies. The DAO, the repository and the test all use a type whose name claims it belongs to series only. That is the whole problem; nothing about storage or queries is wrong. I could add a second class for movies instead. That would split one table across two types, and ItemSettingsDao can only return one of them, so a plain rename is cleaner.

The rename touches the class and its constructor, the ItemSettingsDao signatures, ItemSettingsDao_Impl's adapters and bind methods, AppRepository, DataManager, both info view models, and this test. The SQL strings stay the same. The test should still pin down insert, countFlags for origins 3 and 4, countFavorites, and update. It checks that update returns 1 and that the favourite and lock changes read back through getFlags.